Every call to getNewCarsCashFinance in the new-cars cash/finance view model starts another paging collector, and the earlier ones keep running until the ViewModel is cleared. After the user changes filters a few times, several collectors, each with its own paging cache, write into the same StateFlow. Stale results can overwrite fresh ones, and the extra work and memory pile up. Only the latest request should stay active, and its paging cache should end when that request is replaced. Cancelling a request must not be reported to the UI as an error.

Right now getNewCarsCashFinance launches a new coroutine in viewModelScope on Dispatchers.IO every time it runs. It calls newCarsCashFinanceRepository.getNewCarsComponents, turning any filter value of 0 into null, and collects the result into the StateFlow. Nothing stops the previous launch. The flow is also cached with cachedIn(viewModelScope), so each old cache lives as long as the ViewModel. Whichever collector emits last wins, and that may come from an outdated filter set.

I'll store the launched coroutine in a private Job field and cancel it before starting the next one. I'll also change cachedIn to use the launched coroutine's own scope, `this`, instead of viewModelScope. That way cancelling the job tears down both the collector and its cache. Keeping cachedIn on viewModelScope would leave the cached flows of cancelled requests alive.

There is a catch. The existing catch (e: Exception) would also catch the CancellationException thrown when I cancel the old job, and then it would post an error through its postValue path. I'll add an earlier catch for kotlinx.coroutines.CancellationException that rethrows it, so cancellation stays silent and still propagates. One edge case: cancel() does not wait for the old job to finish, so an emission already in flight could in theory land just before it stops. The job is cooperative, though, so it should stop at its next suspension point. A test should call getNewCarsCashFinance twice with different filters, check that only the second request's data ends up in the StateFlow, check that the first job is cancelled, and check that no error value is posted when the first request is cancelled.